The app-management screen breaks when an SD card is mounted. A removable card reports a short volume id instead of a full UUID, and computing app sizes over all volumes then fails. Sizes should still be summed and apps uninstalled normally when such a card is present.

In AppSizeVM, the loop over storage volumes maps a null UUID (the primary volume) to StorageManager.UUID_DEFAULT. Any other volume's string goes straight to UUID.fromString. A FAT-formatted removable card reports something like "1A2B-3C4D", which is not a UUID, so that parse probably throws and the size query for the package never finishes. Apps keep no sizes on such a card, so the cleanest fix is to skip any non-null id whose length is not 36. I prefer a cheap length check up front over catching the parse exception afterwards, because it keeps the loop's intent readable.

In AppManageScreensTest, the existing scenario installs two apps. I'm also registering a removable, mounted volume with the short fs UUID. The test should show that the selected apps' sizes still sum as before and that uninstalling still works, proving the card is ignored rather than crashing the computation.